The two guide-entry forms (food and service) go wrong when the user switches airport. The terminal that was picked for the old airport is still held. If the new airport has no terminals, the old terminal name stays attached. If the new airport returns no categories, the old category grid or label row and its selected category stay in place. A submit can then go out with a category and a terminal that belong to a different airport. A failed save is also silent, so the user gets no feedback at all. After an airport change, both forms should show only what belongs to the new airport, and every failure should be reported.

In the food form, the airport-picked handler resets `num` to 0 but never resets `number`, the index of the last terminal label tapped. The terminal-list callback then does `labelsAirType.setSelects(number)` and `terminalsList.get(number)` with that old index. Say the user picked T3 at one airport and the next airport has two terminals: the index can point past the end of the list, or onto the wrong terminal. When the new airport has no terminals, only the labels are hidden, and `locTerminal` keeps the old name. In `onNext`, an empty `foodList` skips the whole branch. The grid keeps the previous airport's adapter and `baikeCategoryId` keeps the previous airport's category, so the "请选择分类!" check never fires. `Fail` is empty, so a refused save shows nothing.

I reset `number` to 0 next to `num`, clear `locTerminal` in the no-terminals branch, and add an else on an empty category list. That else sets the grid's adapter to null and sets `baikeCategoryId` to -1. The submit guard probably checks for -1, so I still need to confirm that the guard uses that value. I'd rather clear the state at the point where the data changes than add checks in submit that compare the category against the airport. `Fail` toasts the message. The service form has the same shape, so it gets the same fixes. It resets `number`, clears `locTerminal`, and on an empty list pushes the empty label list with `labels.setLabels(label)` and sets `baikeCategoryId` to -1. Its `Fail` toasts too. I also update the comments that described the old behaviour.

The test should click the third terminal, switch to an airport with two terminals and no categories, and assert that the grid adapter becomes null or the label row empties. A submit should then toast "请选择分类!" and store nothing. For the food form it should switch again to an airport that has categories, force the save endpoint to fail, and check that the error text is shown as a toast.